Many data-binding classes set view visibility with bare 0 and 8, so readers have to remember which is visible and which is gone, and some files add comments just to explain this. The values should read as named visibility states, with no change in behaviour.

In this binding, the showCCSAlertBanner branch stores `(ccsViewModelShowCCSAlertBannerGetValue) ? (0) : (8)` into ccsViewModelShowCCSAlertBannerViewGONEViewVISIBLE. That means visible when the flag is true and gone when it is false. The `// read` comment above it says the same thing in negated form. Other bindings follow the same pattern. SrsItemBinding and ItemExtendedWarrantyDetailBindingImpl even carry comments that spell out that 0 is VISIBLE and 8 is GONE. The fix is the Android `View.VISIBLE` and `View.GONE` constants. I prefer them to local constants or more comments because they are the framework's own names, and those comments can then go.

These are compile-time constants, so the values must not change. The risk is flipping a branch, and several sites are inverted on purpose: `showTimeUnit2 ? 8 : 0`, `alertLayoutVisibility`, `actionButtonVFlag` and `mboundView3Visibility`. Each of these must keep its orientation. Every touched file needs `View` imported, which I still have to check. The default `visibility = 0` else-branches are left as they are in this pass. A test should check that each flag value still gives the same visibility.